When the app doesn't have storage access, the guest ID code does ask for permission, but the request lists no permissions. So the user never sees a dialog asking for read/write storage. The guest ID can never be stored or read back, and getting the guest ID keeps returning "nopermission". The app should ask for both external-storage permissions under the guest-ID request code. Once the user grants them, the guest ID can be saved and read back.

Today each of the four places in GuestIdHelper checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a_2.b against PERMISSION_GRANTED. If either one is missing, it calls android.support.b.a.a_2.a with the activity, an empty String array, and READ_WRITE_GUEST_ID. The getter then returns "nopermission", the setter returns false, and the other two paths just fall through. An empty request array gives the system nothing to ask about, so the user never sees a prompt. The permission result handler probably never gets a real answer for this request code. The cause is just that empty array. The checks and request code are already right.

The fix is to pass the same two permissions the condition tests, in the same order (read, then write), at all four call sites. I'm not adding a shared helper or a field for the array. The four blocks are already duplicated in shape, and making this one change in each keeps the fix easy to review. The return values and the request code stay as they are.

Tests should pin down the request itself: that it contains exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and uses READ_WRITE_GUEST_ID. This should hold for the request made at startup, and again on each guest-ID get or set while the permission is missing. A test with both permissions granted should confirm the ID is written under external storage and read back. The result handler should also be checked for the grant and deny paths. AppActivity's startup path probably reaches one of these request sites, so its test can assert the same request.